The effects list screen still depends on the old editor core module: its view binding and the activity listener interface it casts to. The other editor fragments (colors, text opacity, effect details, the empty placeholder) now use the shared listener interface and shared binding classes. This one has not moved. It no longer fits the rest of the editor, and a host activity that implements only the shared interface would silently drop the chosen background effect. I want this fragment on the same shared types, with the same visible behaviour: the list loads, and tapping an effect sets the canvas background.

Right now the fragment inflates a FragmentEffectsBinding with a null parent and no attach, and points recyclerViewEffectItem at effectAdapter with fixed size. It feeds the adapter from the view model's Result stream: Success and Loading both replace the list, null data clears it, and Error leaves it alone. On attach it casts the activity to FeatureListener. If that cast fails it only prints the ClassCastException. When Glide finishes loading a picked effect, it passes the bitmap under "CANVAS_BACKGROUND_EFFECT" only if featureListener is non-null, and discards it otherwise.

That null check is where the problem shows up. Sibling fragments now cast the host to EditorCallback from app.listeners and inflate app.binding classes. Hosts are probably being moved to implement only that interface. If so, the cast here throws, the listener stays null, and every effect tap loads a bitmap that goes nowhere, with no crash and only a stack trace in the log. Leaving the old core module in place just for this fragment also keeps a dependency alive that the others have dropped.

I could keep both interfaces and try each cast, or give the new interface a bridge to the old one. Both leave two contracts to maintain for one call, putValue. Switching the field type, the cast, and the comments to EditorCallback matches what the other fragments now do. For the layout I use ListScreenBinding.inflate(layoutInflater). The single-argument form has the same effect as the old inflate(…, null, false), so nothing changes at inflation time. The fragment keeps using its own layoutInflater rather than the inflater parameter, as before. The list view's id in that binding is listView, so the adapter setup moves to it.

Some things depend on other files. The adapter's data property is now effectPaths rather than effects, so I need to confirm the adapter declares it with the same list type and that itemSize is still there. I also need to check that the shared layout really has a RecyclerView under the listView id. I add the kotlinx.coroutines.flow.collect import, which the collection inside lifecycleScope probably needs with the coroutines version in use. The lateinit effectAdapter contract is unchanged: it must be set before onViewCreated and onStart.

Tests should cover these points:
- A host implementing EditorCallback receives putValue("CANVAS_BACKGROUND_EFFECT", bitmap) after an effect loads.
- A host that does not implement it gets no crash and no call.
- Loading with partial data fills the list.
- Null data empties it.
- An Error result keeps the list that was already showing.
- The adapter's item size still equals effectIndex.